Several Robolectric test classes each carry their own copy of the same Geocoder shadow. HomeTest pins the district to 黄浦区 in Shanghai. LotteryTest lets the test set the city but reports no district. Keeping these copies in step is error-prone. HomeTest should use one shared, configurable geocoder shadow that every test can point at a city and district. Its banner and location behaviour must stay the same.

Right now HomeTest declares a nested CityGeocoder shadow. It always claims isPresent and returns one Address with admin area and locality 上海市 and sub-locality 黄浦区. HomeTest registers it through @Config(shadows = HomeTest.CityGeocoder.class). LotteryTest has an almost identical class with a settable static city and a country name but no district. Other tests also keep their own copies of the `next` helper. I'm moving the geocoder into Jobs as a public static nested shadow. It will have public static `city` and `district` fields that default to 上海市 and 黄浦区. A shared shadow with mutable fields beats a second subclass because LotteryTest needs to change the city per test and HomeTest needs the defaults.

HomeTest then just points its @Config at Jobs.CityGeocoder. It drops the nested class and the imports that class alone used: Address, Geocoder, Implementation, Implements, Collections, List and Locale. One edge case is that the statics are shared across test classes. If LotteryTest leaves the city changed, HomeTest could read a stale value, depending on run order. That probably needs a reset or an explicit set in HomeTest's setup, and I'll check it. HomeTest's existing location assertions should still pin down that the banner shows the Shanghai district.